The listener that lets the sculk bee nest share the vanilla beehive block entity type builds an explicit Block array just to pass one block. The extra array and its import add clutter. Simplify the registration so it reads naturally, keep the same behaviour, and make the related comment in the mod entry point accurate.

Right now addValidBeehiveBlock calls event.modify on BlockEntityType.BEEHIVE with a hand-built new Block[] holding only ModBlocks.SCULK_BEE_NEST.get(). That array is the only reason the Block import is in this file. modify probably takes varargs, so I can pass the single block directly. The result is the same: the nest becomes a valid block for the beehive type and can hold bees. The Block import can then be removed. I'm not changing any behaviour here, only how it reads. The ModBlocks lookup still runs only when the event fires.

In the main mod class, the comment above ModBlockEntities.register says the block entity types "point at blocks" and that both registers resolve lazily. That is misleading, because this file adds blocks to an existing type through event listeners. I'll reword it to say the listeners read ModBlocks only when their events fire, which is why call order doesn't matter. For a test, check that after the event runs, the BEEHIVE type still accepts the sculk bee nest block.